When a script is generated and there are no message config entries (cnfds is empty), the insert script for t_cbi_join_message_cnf is still built. Its filter becomes an empty IN list, "fentryId in ()", which is invalid SQL. The script generation should cope with having no entries and skip this table cleanly.

Right now, ScriptService joins the fentryid values from cnfds with commas into entryId. It then always calls CbiDataScriptBuilder.getInstance().genInsertSQLScript with the filter String.format("fentryId in (%s)", entryId). If cnfds is empty, entryId is the empty string, so the condition becomes "fentryId in ()". That is a syntax error in most databases, and the generation step probably fails here. My fix is to check entryId.isEmpty() before the call and set map to null instead of querying. I prefer this over adding an always-false dummy value to the IN list, because it avoids a pointless round trip to aidb.

The catch is that map can now be null. Whatever reads map further down in this method has to treat null as "nothing to insert" rather than dereference it, and I still need to check that code. A test should cover an empty cnfds and confirm no malformed SQL is issued and the method completes. It should also cover the case of two ids, 5 and 7, and confirm the filter still reads "fentryId in (5,7)".